When an APK download fails right away, the download screen never finds out. It keeps waiting, with no failure or progress shown. The screen should always reflect the download's outcome, including failures that happen the moment the download starts, so users aren't left stuck.

In downloadApk, I currently start DownloadManager.downloadFile first and subscribe to it with DownloadResultConsumer and ErrorConsumer. That path only logs errors. After that I subscribe to progressFlowable, which is what actually feeds downloadProgressData and so the UI. If the download fails or reports progress synchronously during that first subscribe, the progress emissions go out before anyone is listening. This is probably a hot stream that doesn't replay, so the UI never sees them. I'm inferring that from the symptom, and the DownloadManager implementation still needs a look to confirm it.

The simplest fix is to reorder: subscribe to progressFlowable, with its observeOn to the main thread and autoDisposable, and only then kick off downloadFile. I could make the progress stream replay its last value instead, but that touches DownloadManager and could show stale state from a previous download. Nothing else needs to change. A test should make downloadFile fail immediately and assert that downloadProgressData still receives the failure event.